The client-info helper is referenced under inconsistent names and packages across the app: some activities import ClientInfoHelper from util, others from utils. The app's web view screens, including the guild introduction page, should use the one consolidated client-info utility so the project builds consistently.

GuildIntroduceWebViewActivity imports com.sylera.ishow.util.ClientInfoHelper and calls its getUserAgent with WoleApplication.getInstance() to set the web view's user agent string. Other screens such as AnchorStoreActivity import the same helper from a utils package instead, and ClipImageActivity and ApplyForAnchorTwoActivity also call it for getClientInfo. The helper is being consolidated as ClientInfoUtil in com.sylera.ishow.util, so every caller needs to point there or it will no longer compile.

Here the fix is only the import and the one getUserAgent call site; the argument and the rest of the web view setup (JavaScript, zoom controls) stay as they are. I keep calling the static method rather than caching the string, because the other callers do the same. Any remaining references to ClientInfoHelper in files I haven't touched still need a look. A check should confirm that the user agent set on this web view matches what ClientInfoUtil.getUserAgent returns for the application context.